The navigation route class calls a specific screen composable for every screenId, but those screens are not in the build yet, so the class cannot compile against the app as it stands and the main screen's navigation graph is unusable. I want each route to draw something simple instead: the route itself, with the entry's arguments filled in. The app can then navigate to every destination and back while the real screens are written one at a time. Each route's intended screen call should stay visible in the code, so that wiring a screen back in later is a one-line job.

Today NavScreenRoute is a single Function4 that switches on screenId. Each case casts its arguments, runs ComposeStateKt.checkComposableParams, and then calls one screen composable, such as OtherScreens.ProfileScreen, PlayerScreens.PlayerScreen, UiHelpers.MainScreen, the LibraryScreen variants, or ScreenComposables.AboutScreen in the default branch. Those screen calls are what stop this class from building. The screens they reach into are not in the build yet, and nothing else in the class needs those imports.

The graph builder being written alongside, kind 10 of g0_2, already uses a shared placeholder body for routes that have no NavScreenRoute case. It also pairs the remaining routes with screenIds here, going by what each screen is called and which argument it reads. So the simplest consistent move is to have every case here draw that same placeholder, RoutePlaceholder.show(it, composer). It renders the destination's route with any non-null argument values put in place of their names. That keeps a single way of showing "not written yet" across the app.

I could delete the cases and register every route as a placeholder in the graph builder directly. That would throw away the screenId pairing and the per-route notes in this class. I could also drop the screen calls outright. Instead I keep each original call as a comment right above the placeholder line, so restoring a screen later means uncommenting one line and deleting the next. The class doc needs a sentence saying this, so nobody takes the placeholders for finished behaviour. With the calls commented out, the screen imports go, and only the placeholder's import comes in.

The rest of each case stays as it is, including checkComposableParams and the casts. Route 3 needs the most care. Its two branches open different composer groups, keyed -1852371801 and -1852294580, each closed by p(false). Both branches now draw the same placeholder, but I keep the b0/p pairs intact so the group structure stays the same when the real screens come back. The comments tying route 3's "LA" branch to route 4 also stay accurate, because both paths keep the same commented LibraryScreen call.

Some locals become unused: the state copies, and route 11's browseId string read from the bundle. I leave them in place because they feed the commented calls. Route 11 reading browseId without a null check no longer matters for now, since nothing consumes the value. The default branch still catches any screenId outside 0 to 27, including negative ones, and now shows the placeholder instead of AboutScreen, still without an error. The placeholder handles a null argument bundle and null values by leaving the braces in the route text. A destination with no route shows an empty string.

A test should compose a few screenIds through a nav graph and check a few things. Each one should show its route text. A parameterised route should show the substituted argument value rather than the "{name}" token. Route 3 should render in both its "LA" and non-"LA" branches without composer group errors. An out-of-range id should land in the default branch and still show a route instead of throwing. Navigating to a destination and then popping back should return to the previous placeholder. Other files in the project that import these screen classes probably need the same look, since the module still has to compile.